When a local evidence photo is renamed in GlInspectActivity and only one of its two files (the original or the compressed copy) is renamed, the evidence keeps the old path for the file that moved. It then points at a file that no longer exists. A renamed file should keep its new path.

Right now the rename handler calls FileHelper.renameTo twice, once for evidencePath and once for the compressed file. It writes evidence.localPath and evidence.compressPath only when both calls return a non-empty path. If one rename succeeds and the other fails, the file on disk has already moved, but the evidence still holds the old path. Later loads or uploads of that file would probably break. The label update and the "重命名成功" message still belong to the case where both renames succeed, because a half rename is not a success to show the user.

I'll add an else branch that stores whichever new path is non-empty and leaves the label and dialog alone. I'll also reword the comment so it says the paths follow the files and only the label depends on both renames. The same fix goes into the sibling activities that share this pattern. A test should make only one rename fail. It should then check that the successful path is stored, the failed one is unchanged, and the label and dialog stay untouched.